AccountInfo still uses the old printing and parsing names. It imports FieldPrinter from the former package and calls write, printBool, writeUnknown and readUnknown. Sibling message classes are being moved to the shared API, so AccountInfo must match them, or it falls out of step and likely stops compiling. The text output and parsing behaviour should not change.

AccountInfo's appendTo writes its label and braces with TextWriter.write, prints passwordAuthEnabled through FieldPrinter.printBool, and imports FieldPrinter from the format package. Its copyUnknownFields and mergeFrom hand off to MessageHelper.writeUnknown and readUnknown. The helper and printer API is moving to printing.FieldPrinter, TextWriter.append, printValue, and MessageHelper's appendUnknownFields and mergeFrom. The Message2 override is named appendUnknownFields, as it is in the other message classes, so AccountInfo has to follow. Keeping local shims that adapt the old names would only leave two vocabularies alive. A plain rename keeps every message class the same.

The argument order stays as it is. printValue takes the value first, then the field number and name, just as printBool did. printString keeps its number-first order. The labels and field numbers do not change, and neither do the "..}" output for the hasItems case or the closing brace. A test should check that toString or appendTo still gives AccountInfo{...} with passwordAuthEnabled at field 7. It should also check that unknown fields survive a round trip through mergeFrom and appendUnknownFields. Other Message2 implementers probably need the same sweep.